When a TrackingThreadPoolExecutor runs on a priority work queue, every task is ordered as if it had the default priority, because the queue compares wrappers and not the submitted tasks. A rejected task's tracking entry is also never cleared, so the executor keeps reporting work that will never run. Queued tasks should be ordered by their own priority, and rejected tasks should stop appearing as tracked.

Today the executor wraps each submitted Runnable in a TrackedRunnable and records it in the tasks map. Entries are probably removed only when the wrapper runs. Two things break. First, a priority queue's comparator (probably PriorityComparator) sees only the wrapper, which does not implement Prioritized, so every task counts as a plain task. Second, when the pool rejects a wrapper it never runs, and its entry in tasks stays there for good. I make TrackedRunnable implement Prioritized and pass on the inner task's getPriority(). A task without a priority gets 75, because that is how PriorityComparator treats such tasks, and the ordering should not change for them. I could unwrap inside the comparator, but then it would be tied to this executor. Passing the priority through the wrapper keeps the comparator generic.

For rejection, I wrap the handler from the constructor in one that first calls tasks.remove(task, wrapper) and then hands off to the original handler. The two-argument remove leaves a newer wrapper for the same task in place. The cast to TrackedRunnable assumes that only wrappers ever reach execute, and that still needs checking, along with any later setRejectedExecutionHandler calls that would replace the wrapping. Tests should cover two things: a priority queue dequeues tasks by their own priority, and a saturated pool leaves no tracked entry for a rejected task while the caller's handler still fires.